When a field worker such as an ASHA logs in, the hub opens on the settings screen, and the home dashboard that counts her forms cannot be reached from the drawer. Officers have the same gap with their per-age-type dashboards. The hub should open on the dashboard that fits the user's level, and the drawer should offer those dashboards. This matters because the dashboard is what users need first. The field-worker dashboard test should then check the dashboard the hub actually opens with, instead of building and inserting one itself.

Right now the ASHA dashboard test creates its own `HomeFragmentANM` with `newInstance(null, null)` and commits it into `R.id.container` with `replace`. It has to, because the hub starts on settings. Once `MainActivity` picks the start item from the user's designation level (`nav_home` for level-1 workers), that manual step is wrong. It would put a second home fragment in place of the one the hub already made, load the dashboard twice, and leave the start behaviour untested. Instead, the test should take whatever `findFragmentById(R.id.container)` returns and cast it to `HomeFragmentANM`. If the hub opens the wrong screen for an ASHA, the cast fails, which is exactly what I want the test to catch. The existing checks stay after the looper idles: the "Hello,  Asha Devi" greeting, the year-tab counts after sync, and the ANM chart entry.

The test also does FileProvider housekeeping by hand. An `@After` method reaches into `FileProvider.sCache` by reflection and clears it, because each Robolectric test has its own files directory and the cached roots would point at the previous one. Before the chart is shared, the test also sets `ShadowEnvironment` to `MEDIA_MOUNTED` and calls that same method. Other tests that save or share files probably need this same pair of steps; the officer test already uses `ShadowEnvironment`. So I move it into one `TestServer.mountExternalStorage()` helper and drop the `@After` along with the `FileProvider`, `ShadowEnvironment` and `Map` imports.

The edge case is ordering. With no `@After`, the helper itself must clear the cache before the share, so that roots left by an earlier test are never used. Any test that shares a file needs to call it first. I still need to check that every other sharing test does. Clearing before the share rather than after also covers the first test in a run.

The rest comes with the same change. `MainActivity` shows or hides the home and per-age-type dashboard items by level. The officer test drops its `Hub` subclass and selects drawer items instead. The hub test waits for the start dashboard's progress dialog and opens settings explicitly before looking for `llSync` or `llHelp`. This test should still confirm that tapping `fabAsha` writes a non-empty PNG named after the follow-up title, "YTD" and the current year.